In the watch list, recycled price cells (in both the row layout and the column layout) sometimes keep receiving live quote updates for the item they showed before. A cell being rebound to a new item should stop listening to its old item's quote topic before it shows anything for the new item, whether or not market info exists for the new item. The adapter's record of active subscriptions should never hold a stale entry. Otherwise rows can briefly show another product's price, and stale socket subscriptions build up while the list scrolls.

Each view holder carries a `topic` and a `subscriber` for the live "HQ_…_R_S" quote feed. When a holder is rebound, the row and column bind paths look up `marketInfo` and then branch. Today the old subscription is dropped inside each branch. In the `marketInfo != null` branch, that happens only after the click listener is set and `updateRowPrice` or `updateColumnPrice` has run. The fields are then overwritten rather than cleared. In the else branch, the subscription is removed and both fields are set to null. So the cleanup exists four times, in two slightly different forms, and in the common path it runs late.

Running it late is the problem. While the holder is already being filled with the new item's price, the old subscriber is still registered against it, so an update for the old item can probably still reach this holder during that window. Any failure between the start of binding and the unsubscribe would also leave the old pair live in `socketManager` and in the `subscriptions` set, with no holder owning it. The holder's ownership of the old item should end first, before anything else is written to it.

I want one teardown block near the top of each bind method, right after `marketInfo` is looked up and before the branch. It removes `Pair.create(holder.topic, holder.subscriber)` from `subscriptions`, calls `socketManager.unsubscribeTopic`, and nulls both fields. The branches then only set up state. The non-null branch creates a fresh topic and subscriber, and the else branch shows the default placeholders. I considered keeping the per-branch checks and only moving the one in the non-null branch earlier. That keeps the duplication, and the two branches already differ in whether they null the fields, which invites drift. A single unconditional teardown makes the rule simple: every bind starts from a holder with no subscription.

Removing from the set only works if the `Pair` compares equal to the stored one. That should hold because the same `Topic` and `Subscriber` instances that went into the set at subscribe time are paired again. I'll keep the existing comment's note on this, moved to the row method with the new block. On a holder's first bind, `topic` is null and the block is skipped. The check is on `topic` alone, which is fine because `topic` and `subscriber` are always assigned and cleared together. Nulling them before the non-null branch reassigns them is harmless.

This does not change the shape of subscribing. The non-null branches still build the topic from the partner and goods ids and subscribe exactly as before, and the else branches still set the default price text and colours. The row and column bind methods need the same edit. Whether recycle or detach hooks elsewhere also unsubscribe still needs a look, to be sure nothing double-removes, though a second remove and unsubscribe of the same pair should probably be harmless.

A test should bind a holder to an item with market info and then rebind it to a second item. It should check that `unsubscribeTopic` for the first pair happens before the price-update call for the second item, and that `subscriptions` ends up holding only the new pair. Rebinding to an item with no market info should leave the set without that holder's pair and leave both holder fields null. The test should do this for both the row and the column holder.